The purchase screen can only sell the 500-coin pack today. Users who are tired of the interstitial ads have no way to pay to get rid of them, and we already have a "remove ads" product in the store. The purchase screen should handle that product as well. It should tell the user when ads are already removed and not start a purchase in that case. Otherwise it should show a confirmation with the product's price. After a successful purchase, it should record the ad-free state so it lasts across launches.

Right now onCreate sets `sku` straight to `StaticVariables.SKU1`, so every branch that follows is about coins. If the balance is over 10 it complains that coins are already bought. Otherwise it shows the progress dialog and starts the purchase. The success path only calls `setCoinBalance` and serializes `detailList` to `fileAddress`. `StaticVariables` already has `SKU_REMOVE_ADS`, and `DetailList` has `isAdRemoved`/`setAdRemoved`, which `requestInterstetialForTLA` reads to return no ad type. Nothing in this activity ever sets that flag, though.

I'll mirror the coin flow for the remove-ads SKU at each of the three points. In onCreate, if `isAdRemoved()` is already true, complain "Ads already removed". Otherwise, if not finishing, show the wait dialog and call `initiateItemPurchase`. In the inventory callback the SKU1 branch returns early, so a separate check for the remove-ads SKU can show `showCustomAlertDialog` with the remove-ads title, text and price from `inventory.getSkuDetails(sku)`. The `removeAdsTitle`/`removeAdsText` strings still need to exist in resources. On success, set `setAdRemoved(true)` and serialize the same way the coin branch does. I'm not adding a second activity. Instead, I'll move the SKU choice into a small `purchaseSku()` method that still returns `SKU1`, so the default behaviour stays coins and a caller or subclass can choose remove-ads. How the screen actually gets launched for remove-ads still needs a look.

Tests should pin down four things. An already ad-free `DetailList` gets the complaint and no purchase starts. A successful remove-ads purchase leaves `isAdRemoved()` true in the serialized file, and the coin balance is untouched. The coin flow behaves exactly as before. Once the flag is stored, `requestInterstetialForTLA` returns the none type.